The shopping cart screen stores its cart-list and quantity-edit responses in variables called personalInfo and personalInfoEntity. These names look copied from a profile screen and mislead anyone reading the cart code. The variables should get names that say what they hold: the cart list result, its data, and the edit result. No behaviour should change. This matches the naming cleanup planned for the other screens.

In the cart-loading coroutine, the result of viewModel.shoppingcartlist(1, 100) is kept in personalInfo. Its code and msg are passed to checkHttpCode, and its data goes into personalInfoEntity before the list is read. The quantity edit coroutine also puts the result of shoppingcarteditCart(body) into a variable named personalInfo. Nothing about a person is involved in either place, so the names make the flow harder to follow. I'm renaming them to cartResult, cartData and editResult. These names say which call each value came from.

This is only a rename of local variables. I don't change the type, add a wrapper, or touch the response classes. Every use inside each launch block has to change together: the checkHttpCode arguments, the toasterr(msg) call, the data null check and the .list access. Otherwise it won't compile. The early returns and the null handling stay exactly as they are. If checkHttpCode rejects the response, or data or list is null, the rows are left alone. If an edit fails, the message is shown and the local count stays changed. The var declarations stay as they are. There is nothing new to test. A build plus the existing cart load and quantity edit flows should show the same behaviour.